ScheduledEpisodeLoader builds its paging stream from RxJava operator classes whose names, e_2, c_2 and b_2, are unclear. Nothing in the code shows which generator, subscribe hook or finish hook each one is, or what extra arguments it fills in for itself. That makes the loading flag and the finish action hard to reason about and easy to break. The wanted result is the same loader behaviour with every step spelled out under a name that says what it does.

Today the loader seeds FlowableGenerate with an IntRefSupplier and a BatchGenerator, and wraps the generator in e_2 before passing it in. It then subscribes on SchedulerPool.io, sets loading through c_2 when subscription starts, and runs LoaderAction kind 3 through b_2 when the stream ends. Judging by how they are used, e_2 probably turns a plain generator into a bi-generator, and c_2 is probably a lifecycle hook that only sets onSubscribe. b_2 is probably the finally operator. I mean to use FlowableInternalHelper.simpleBiGenerator, FlowableDoOnLifecycle and FlowableDoFinally directly. Sibling code already makes the same kind of swap, replacing e_2 with SingleDoOnEvent and w_2 with ObservableIgnoreElementsCompletable.

The named classes need the arguments the unclear ones hid. FlowableGenerate needs a state disposer, and Functions.emptyConsumer() is the neutral choice because the page state holds nothing to release. FlowableDoOnLifecycle needs onRequest and onCancel, which get EMPTY_LONG_CONSUMER and EMPTY_ACTION so that only onSubscribe does anything. Before trusting this I still need to check that the old helpers really supplied these no-ops and not some other behaviour. I leave the subscribeOn flag and the subscriber as they are. A test should pin down three things: loading becomes true on subscription, batches arrive for the pages in order, and the kind-3 action runs exactly once on completion, on error and on cancellation.